The network and date-formatting code still take locale information from the old language utility. That leaves two sources of truth for the app's current language. The X-LOCALE header sent with every request, and the locale used to parse and format dates, should come from the single locale helper the app now relies on, so they follow the language the user picked.

BasicInterceptor builds every outgoing request with fixed headers. One of them is X-LOCALE, filled from AppLanguageUtils.getCurrentLocaleString(). DateTypeAdapter gets its SimpleDateFormat locale from AppLanguageUtils.getCurrentLocale(). Locale handling is moving to LocaleHelper, so these call sites should read from it. Otherwise the header and date formats could disagree with what the UI shows after a language change. In the interceptor I switch to LocaleHelper.getLocaleTag(). In the adapter I switch to LocaleHelper.getCurrentLocale() in both the parse and format calls.

The part I have to check is the header's string format. If getLocaleTag returns a BCP-47 tag like "en-US" and the old string was "en_US", the backend may not accept it. That needs confirming against the server contract. Any other callers of AppLanguageUtils probably need the same swap before it can go away. A test should assert the exact X-LOCALE value for a known selected locale, and that dates round-trip correctly under that locale.